Many fields and methods on the Game class have names that say nothing about what they hold or do, or say the wrong thing. There are generic counters, a "retained value", a "result" flag that really governs any info panel, a "stage index" that is really an unlocked gallery item, and load and reset helpers whose names don't match their jobs. The board canvas and the tests read these constantly, so they are hard to follow and easy to misuse. I want them renamed to say what they are, with every caller and test kept in step and gameplay unchanged.

Game's shared state is read and written all over the board canvas. Several names there tell me nothing. fallStep is zeroed when the view height is set, and drawBoard adds it to bufferSize every frame. So it behaves as a per-frame speed, not a step. stepCounter and totalCounter are cleared together in beginGame, and nothing in their names tells them apart. retainedValue is cleared only in demo mode, and the tutorial test compares it to the tutorial step it waits for. In practice it is the index of the current tutorial panel.

resultVisible is set each frame in update from panelTitle >= 0. It decides whether paint calls drawInfoPanel, and it gates the fire key in state 4. It covers every info panel, not just results, so panelVisible fits. stageIndex is -1 when there is nothing to show. drawStageInfo uses it to pick a character from a fixed table, it is cleared when state 11 is dismissed, and the saves test expects it to be 0 right after an unlock. It is an unlocked item, so unlockedItem, and countSolved goes with it as countUnlocked. lastLevel is reset to -1 when the state 12 screen closes, and that screen looks like story text, so storyId.

resetRequested and loadRequested are set in the menu branch that starts the tutorial. The first is set only when the requested mode or the current mode is 0. That reads as "go back to the menu once the tutorial ends" and "the tutorial was asked for", so menuAfterTutorial and tutorialRequested. The method names need the same treatment. startLoading runs after pendingMode is stored, so it starts the pending game and becomes startPendingGame. resetLevel is called on the continue path after savedState and savedStep are set, so it is really loadGame. reloadLevel runs when leaving state 12 back to previousState, so showGameScreen. setFont runs right after the language cycles, so applyLanguage. saveRecords and resetSelection deal with high scores, so saveScores and reloadScores. stepCounter becomes gemsCleared and totalCounter becomes moveCount. The call Game.setLevel(1, true) should go through a two-argument setState. I still need to check that Game has that overload and that it does what setLevel did.

I'm choosing a pure rename over a bigger restructure. The code does hint at one: the panel fields could become a small object, and the tutorial flags could merge into one state. Both would change behaviour and widen the review, and the immediate problem is readability. Renaming keeps every read, write and comparison exactly as it is, including the -1 sentinels for unlockedItem and storyId and the setState(4) calls.

Apart from this canvas, the declarations and every use inside Game have to change: update, the state 11 and 12 handlers, and the panel gating. So do SavesTest and TutorialTest, which read stageIndex, countSolved, retainedValue and resultVisible directly. The compiler will flag any missed reference, since nothing here goes through reflection or string lookup. I still need a search to confirm no other class touches these members. I'll also note that the reset code sets checkpoint to -1 twice around storyId. That duplication is harmless, and I'm leaving it alone so this stays a rename.

No new test is needed, because nothing should behave differently. The existing tests still pin the meaning down, under the new names. The saves test checks that the unlocked item is 0 in state 11, and that countUnlocked returns 1 after fire. The tutorial test checks that panelVisible follows the menu hiding and reshowing the panel, and that tutorialPanel starts at 0. If they all pass unchanged apart from the names, the rename has kept behaviour intact.